DiscountLabel binds its child views to concrete widget types, LinearLayout for the content container and ImageView for the two label headers. This ties the class to one layout structure. Changing those views in the XML to other widget types would break the binding. The class should work whatever view type the layout uses for these three elements, so the layout can be restyled freely.

Right now DiscountLabel declares contentContainer as a LinearLayout and rightLabelHeader and leftLabelHeader as ImageView, all injected through AndroidAnnotations' @ViewById. The generated binding casts the found view to the declared type. If the XML uses a different widget for any of these, that cast fails at runtime. The same coupling exists in BottomSheetChatItemView, where root is declared as a RelativeLayout, so I'm loosening both in the same pass.

The fix is to declare these fields as plain View, unless the class calls type-specific methods on them. The remaining uses in DiscountLabel probably only touch generic View behaviour such as visibility, background or layout params, but I still need to check the body for any LinearLayout- or ImageView-only call, like setImageResource or setOrientation. Otherwise the change won't compile. discountText stays a TextView because its text is set. The now-unused LinearLayout and ImageView imports go, and android.view.View comes in. I'd test by inflating the label with the current layout and confirming that binding and discount rendering still work.